In the app's backend tests, the shared settle() helper only waits for running OkHttp calls to end and then idles briefly. It ignores queued calls and requests started from replies, so tests outside the one-key-trip suite act while the app is still loading. My-routes tests can see a late tab reload answer after a click. Every test should be able to wait until the app is truly quiet.

The one-key-trip test base already has its own settle() that works. It takes the OkHttp dispatcher from OkHttpUtils. It waits until both runningCallsCount and queuedCallsCount are zero, then idles the main Robolectric looper. It loops again if that idling set off new calls. The general BackendTestBase settle() only checks running calls and then idles for 50 ms. That misses queued calls, and it misses replies that start follow-up requests once the looper handles them. So the fuller version belongs in BackendTestBase, which the one-key base extends. If it stays in the subclass, every other test keeps the weak version, or the code ends up copied into more subclasses.

I move the loop into BackendTestBase and add the Dispatcher import there. I also need to check that Looper and shadowOf are already imported in that file. Then I delete the subclass copy along with its now-unused Looper, OkHttpUtils and Dispatcher imports. Callers of the one-key base keep working through the inherited method.

MyRoutesTest selects the collection tab, which may fire a reload. It should call settle() before swiping to delete, so that no reload can answer after the click and reset the list. That test should then reliably see favLines empty.